The dialog's OK path asks the web fragment's handler to open the detail page by sending a bare number, 101. The sender and the receiving switch agree only by a matching literal, which is easy to break. The dialog should name this message through the project's shared message-code definitions, as the fragment's handler does.

When the user confirms the Google Drive login prompt, WebCommonDialog sets Globals' gDriveLogin to true, sends 101 to mHandler, and then dismisses itself. In WebFragment's handler, 101 is the case that starts WebDetailActivity. The only tie between the two sides is a comment and the matching number. I am moving the handler's cases (101, 108, 114, 111, 104), the loading-close 110, and MenuFragment's 109 check onto named codes in Const. This dialog would then be the last place still sending a raw 101, so it should send Const.HANDLE_MESSAGE_DETAIL_PAGE.

I am reusing the shared Const class instead of adding a constant local to the dialog. A local copy would bring back the same risk of the two sides drifting apart. Behavior only stays the same if HANDLE_MESSAGE_DETAIL_PAGE equals 101, or if every sender and receiver uses the constant. It also has to be a compile-time constant so the switch cases compile. A quick check is that confirming the dialog still opens WebDetailActivity and that onResume still reloads once gDriveLogin is set.